The background upload and sync requests in the offline sync screen each create an HTTP client, but never release its connections when the request ends. This happens whether the request succeeds or fails. Repeated syncs can leave sockets and connection-pool resources open, and a long sync session may degrade or run out of connections. Each request should free its client's connections as soon as it finishes, on every path.

Each async request method in Offline_sync builds an httpclient, executes a request inside a try block, and catches ClientProtocolException or IOException, turning the error into responseString, and in one case also catches InterruptedException, printing its stack trace. After that the method returns, and nothing ever shuts down the client's connection manager. So every sync call probably leaves its pooled connections for the garbage collector to clean up, and the timing of that is not deterministic. I want the release tied to the request's lifetime. A finally block that calls httpclient.getConnectionManager().shutdown() does this, and it covers the success path, the caught exceptions, and any unchecked exception that escapes.

I considered sharing one client across requests. That would be a bigger redesign, and every method already constructs its own client, so closing each one locally is the smallest consistent fix. I apply it to all six request methods, not only some of them. Because the finally runs after responseString has been assigned, the return values stay the same. Site_Advice1 has the same pattern and gets the same treatment. A test should check that the connection manager is shut down after both a successful response and a thrown IOException, and that the returned string is unchanged.